AppConfigApplication no longer builds against the current NavRoutes. Its startup still calls static setters such as setNavHomeFragment and setNavigationBarManager, but NavRoutes is now a Kotlin object, and its slots that hold screen classes carry a Class suffix. The class also needs BaseApplication from app.core. The wanted result is that this Java startup registers exactly the same home screens, navigation bar manager, flags, colour strings and page-style instance as before, so that white-label apps built on it, such as Uex11818Application, start up unchanged.

Right now onCreate calls super.onCreate() and then fills NavRoutes through static calls. It sets the home fragment, the navigation bar manager, the home top bar and marquee fragments, two boolean flags and three "#rrggbb" colour strings. It also registers the HomeFloatingButtons.INSTANCE object as the page style manager. Kotlin code now writes to NavRoutes with property syntax, for example NavRoutes.mainActivityClass in Uex11818Application, which tells me NavRoutes is a Kotlin object. Java reaches such an object through its INSTANCE field and generated getters and setters. The slots that take classes are named navHomeFragmentClass and so on, so their Java setters become setNavHomeFragmentClass and similar. The flags, colours and page style manager keep their names.

I could add @JvmStatic to every NavRoutes property so the Java calls keep their old static form. That means changing a shared object just for one Java caller. I would rather update the calls here to go through NavRoutes.INSTANCE. BaseApplication also has to be imported from app.core, since this class extends it. I keep every value and the call order exactly as they are. Subclasses like Uex11818Application call super.onCreate() before setting their own slots, so their values still land after ours.

I should check that no other Java callers still use the old static setters. A test should start the application and assert the stored values: HomeFragment.class, BottomNavigationBarManager.class, HomeToolbarFragment.class and FeedHostFragment.class in their slots, both flags true, the three colour strings unchanged, and HomeFloatingButtons.INSTANCE as the page style manager.